The Java crash reporter is hard to read and maintain. It keeps its Android context in a field typed as a plain Object, so every use needs a cast back to Context. Names such as npthCheckMsg and m say nothing about what they hold, and the ignored-thread-name set is handled as a raw HashSet with casts to String. I want the reporter to read clearly and type-check properly: the context typed as what it is, variables named for their meaning, and generics used where they apply. Crash collection and reporting behaviour must not change.

Right now CrashReporter stores its constructor argument in a public final field declared as Object, even though the one-argument constructor only accepts a Context. Because of that, reportJavaCrash starts by casting the field into a local ctx. It uses ctx for getPackageName, getApplicationInfo().processName and getSystemService, and it casts the field to Context a second time when it calls CrashFileUtils.markCrash. The comment above the cast says the no-argument constructor takes its Context from CrashEnv. I can't see that constructor's body, so before I change the field's type I need to check what it assigns.

The cause is simply that the field is declared too loosely. If I declare it as Context, the cast and the ctx local both go away, and every call site can use the field directly. Widening the cast on each use, or keeping a typed local next to an untyped field, would leave the same trap in place for the next person who reads the field. The constructor parameter is currently _context, which exists only to dodge the field name. I'll rename it to context and assign this.context, which is the usual pattern. The field stays public final. Any outside reader that treats it as an Object still compiles, because Context is an Object. Anything that assigns to it from outside could not have, since it is final.

The OOM detection walks the throwable and its causes looking for OutOfMemoryError. It stops when it finds one, when the chain ends, or when getCause itself throws. The variable doing the walk is called npthCheckMsg, which is misleading, so I'll call it cause. The index counter and the bound that stops long or cyclic chains stay exactly as they are. Only the variable's name changes.

For the thread filter, ThreadNameFilter.ignoredNames is read into a raw HashSet and iterated as Object, with each prefix cast to String. I'll declare the local as HashSet<String> and loop over String values. That assignment only compiles cleanly if the declared type of ThreadNameFilter.ignoredNames is HashSet<String>, so I need to look at it. Matching stays the same: a thread is skipped if its name equals an ignored name, or if the name is non-empty and starts with one.

Near the end of the method, m holds the assembled CrashBody, so I'll rename it to report. CrashJavaTask assembles a body the same way under the same name, and I'll rename it there too so the two paths match. Renaming locals has no effect on behaviour. The order of work also stays the same: the "CrashContextAssembly not init" exception is thrown when CrashAssembly.instance is null, and the early return on empty JSON is kept. CrashHandler has a leftover statement that concatenates "end dispose " with the throwable and throws the result away. It does nothing, so it can go. The same tidy-up applies to the drinking-config Room adapters, where the explicit long casts and the _tmp local are noise.

The most important test is the remote_process flag, which now reads the field directly. A name containing ':' should be flagged. A name equal to the package name should not. A name equal to applicationInfo.processName should not. A null name should be flagged. Beyond that, a test should confirm that an OutOfMemoryError wrapped a few causes deep still marks the crash as OOM. Another should confirm that threads whose names are ignored exactly, or by prefix, are still left out of all_thread_stacks.